When the app targets Android 13 or newer, registering the time-change listener without an exported/not-exported flag is flagged or rejected at runtime, so screens can stop refreshing their time-dependent data. The listener should register correctly on new Android versions and keep working on older ones.

Today DataChangeListener builds an IntentFilter with ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, among possibly others above. It registers itself on the application context, or on the given context if that is null, through the plain registerReceiver(receiver, filter) call. From Android 13 (TIRAMISU) a context-registered receiver is expected to say whether other apps may send to it. For apps targeting the newest levels, leaving this out probably throws, which would break every screen that relies on this listener.

I will gate on Build.VERSION.SDK_INT against TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, since only the system sends these broadcasts and they still reach a receiver that is not exported. Older versions keep the two-argument call, where that flag does not exist. ContextCompat.registerReceiver would also work, but the explicit branch is clear and needs nothing new. The unregister path and the refreshNow handling stay as they are. A test should run on API 33 or later and confirm that registration succeeds and that a time-change broadcast still triggers onDataChanged.